When a companion accepts a normal order (order status "1") from the order message card, the app runs the order-completion flow instead of the accept-order flow, so the wrong status card is sent. Accepting should confirm the order and send the proper accepted card. Separately, refusing an order leaves the progress spinner showing forever if the request fails.

In the non-special branch where `bean.getOrder_status()` equals "1", the holder logs that the companion is confirming acceptance, but it calls `completeOrder(bean, bean.getType())`. The comment there even admits that success then sends a ("-2","2") card rather than ("2","0"). That is the completion path, not the accept path. The holder already has `xiadanOrderConfirm(bean)` for confirming a placed order, and that call sends the ("2","0") card. So I'll call it here and correct the comment, rather than special-casing `completeOrder` by type. I'd still check that `xiadanOrderConfirm` doesn't need the type argument for normal orders.

`RefuseOrder` calls `ShowProgressUtils.show` and only dismisses in `onSuccess`. A server error or a network failure therefore leaves the modal spinner stuck. I'll override `onError` and `onNetError`, call super so the existing error handling still runs, then dismiss. A test should check that accepting a status-"1" normal order produces a ("2","0") message, and that the spinner is dismissed after a failed refuse request.